The config-loading code in our proxy class is full of noise that makes it harder to read and review. Every loader wraps the result of `StreamConfigReader.read(...)` in an explicit `JsonElement` cast before calling `getAsJsonObject()`. Stack sizes are cast to `int` even though they are already ints. Some variables have meaningless names like `itemstack1` or `object`. We want this file cleaned up so the loaders read plainly, with no change in behaviour. The same tidy-up is being done across the other config loaders, and this file should match them.

Each loader in this class follows the same pattern: armor sets, helmets, artifacts, equipment sets, consumables, junk and hotbar accessors. It builds a `StreamConfigReader`, reads a `.scfg` file from `StalkerCoreMod.getConfigFile`, casts the result to `JsonElement`, and then takes `getAsJsonObject()`. If `read` is already declared to return `JsonElement`, that cast does nothing. The companion loaders are dropping the same cast, including `ArtifactSpotManager`, `LightningSources`, `Aspects`, `ItemKeyCard`, `InfectionZonePreset` and `CraftManager`. That fits `read` having a typed return, but I'll confirm its signature before relying on it, because removing the cast only compiles if it does.

There are two other redundant casts. The first is in the equipment-set warning, where `equipment.getEquipmentSet().get()` is cast to `EquipmentSet` before `getName()`. That is probably an `Optional<EquipmentSet>`, so the cast can go, though I should check the accessor's declared type. The second is the `stackSize` expressions for consumables and junk. They cast `Math.max(1, Math.min(64, ...getAsInt()))` to `int`, but every operand there is already an int, so the result is an int. The `use-duration` line is different: it applies `Math.max` to `getAsDouble()`, and that truncating `(int)` cast is real work, so it stays. The clamping bounds stay exactly as they are: 1 to 64 for stack size, 0 for duration, and 0.001 to 1 for confusion.

I'm leaving some other casts alone. The `(Slot)` cast on the container's slot list and `(ItemStack)null` in the stash transfer handler are probably still needed. The list may be raw, and the null may be steering overload resolution. Removing them belongs to a separate, more careful pass. The `JsonElement` import also stays in this file, because the loops still iterate `Map.Entry<String, JsonElement>`. That differs from files like `LightningSources` and `Aspects`, where the import becomes unused once the cast is gone.

The renames are purely local. In the lightning registration loop, `object` becomes `source`, which matches its `ILightningSource` type. In the stash `fire` handler, `itemstack` becomes `result`, the copy that gets returned. `itemstack1` becomes `stack`, the live slot contents that are merged and then checked for a zero stack size. Those names make it clear which one is returned and which one is mutated. I need every use site updated consistently. The null returns on a failed merge, the slot clearing when `field_77994_a` hits zero, and the final return of the copy must all still refer to the right variable.

I considered pulling the repeated read-then-`getAsJsonObject` into a helper. I'm not doing it here. The other files are making the same inline simplification rather than introducing a shared method, and keeping all the loaders shaped alike is more useful right now than a new abstraction. This pass should stay strictly behaviour-preserving and easy to diff mentally.

No logic changes, so there is nothing new to test functionally. The real check is that the project compiles with the casts gone, which confirms the return types I'm assuming. I should also confirm that loading still produces the same registries: armor sets, helmets, artifacts, equipment sets, consumables with clamped stack sizes, junk, lightning items in the geiger accessory slot, and hotbar accessors. A shift-click transfer in the stash container should still move items between the hotbar and backpack sections and return the same copied stack.